The image loader calls Glide through short, unclear method and constant names that Glide's public API does not have, so it does not build against the library. Images should load with the same quality setting, disk caching and placeholder handling as before.

Today the loader builds its options with new RequestOptions().k(70) and DiskCacheStrategy.a. It then starts the request with Glide.t(...).r(url) and attaches its RequestListener through P0. None of these names exist in Glide's API. The intent is still clear from the arguments: a quality of 70, a disk cache strategy, the application context, the URL, and a listener that hides the placeholder on failure. So I map each call to encodeQuality, with, load and listener. Which strategy the single letter meant is unclear. I use DiskCacheStrategy.ALL because ImageFragment gets the same choice, so both loaders cache the same way.

The application context, the null check on placeholder and the listener bodies stay as they are. Other classes that use the same unclear names, such as ImageFragment and BaseApplication, get the same treatment. A test should check three things: the request goes through the application context, it carries quality 70 and DiskCacheStrategy.ALL, and a failed load hides a non-null placeholder.